The attachment image preview shows the wrong set of images and often opens on the wrong one. The list handed to the preview is shared across every attachment row and every screen and only ever grows, so deleted attachments and images from other layouts still show up. The starting position is looked up with a different URL than the one being previewed, so it usually does not match. Separately, photos taken sideways look upright in the thumbnail but are uploaded unrotated. The preview should list exactly the uploaded images in the current layout and open on the tapped one, and uploads should keep the upright orientation.

Right now `urlLists` is a static list that every row and every call share, and the comment on it says entries are only ever added, never removed. Both preview click handlers put that list straight into the bundle as "urlList". They pass `DownloadUrl` as "imgUrl" but compute "position" with `urlLists.indexOf(mUploadFileResult.getDfsUrl())`. So the list carries stale entries from deleted rows and from earlier layouts. If the list holds download URLs, which "imgUrl" suggests, the lookup with the DFS URL probably returns -1 or points at the wrong entry.

I don't want to chase every place a row is removed so I can prune the static list. I'd rather rebuild it from the truth at the moment a preview opens. Each row's `img_photo` view carries its `UploadFileResult` as its tag once the upload succeeds. I'll add a helper that walks the children of the `LinearLayout` `parent`, finds `img_photo` in each one, and collects `DownloadUrl` from every tag that is an `UploadFileResult`. Both click handlers will assign that result to `urlLists` before building the bundle. I'll also switch the position lookup to `DownloadUrl`, so it matches both "imgUrl" and the rebuilt list. I need to confirm that `parent` is effectively final and is the same layout the rows are added to in both methods.

Edge cases follow from the tag check. Rows whose upload failed or is still running have no result tag, so they drop out of the list. A click on them is either ignored, in the first handler, or gated by the progress bar. A row whose child has no `img_photo` is skipped by the null check. In the first handler, because the tapped view must carry a result tag to get past the guard, its `DownloadUrl` is in the rebuilt list, and the position resolves. If two rows share the same download URL, `indexOf` returns the first, which is acceptable. I'll keep the field static and just reassign it, which is enough for the bundle. The field comment needs updating to say the list is rebuilt from the current rows.

For rotation, the current code makes a rotated copy and shows it, but the original `bitmap` is what the upload task receives. I'll reassign the rotated result back to `bitmap`, so the displayed image and the uploaded image are the same. A bitmap that fails to decode is still null and is still passed along, as the existing comment describes. That behaviour stays as it is, and I'll extend the comment to note that the rotated bitmap is both shown and uploaded.

Tests should cover a few cases. Upload three images, delete the middle one, and tap the last one: the preview list should have two URLs and position 1. After working in one layout and then opening another, no URLs from the first should appear. A row whose upload failed should not appear in the list. An image with EXIF rotation should reach the upload task already rotated upright.